The Java wrapper for the ORDDoc setProperties member procedure has misleading parameter names. The first argument is labelled desc_RBA even though it is bound to the PL/SQL CTX parameter. The boolean is called setStorage even though it feeds the SETCOMMENTS parameter. Anyone reading or calling the wrapper is likely to pass the wrong value or misread what it controls. The parameter names, and the comment describing the binding, should match the server parameters they feed. The method's behaviour, position order and signature types must stay exactly as they are.

Today _setProperties in OrdDocBase takes a byte[][] called desc_RBA and a boolean called setStorage. It binds the object as :1 and desc_RBA[0] as :2, which the call text passes as CTX. It binds setStorage as :3. After executing, it reads the returned object from :1 and writes :2 back into desc_RBA[0], so that element is the IN OUT context. The inline comment already says the boolean feeds SETCOMMENTS, so the code contradicts its own parameter name. Nothing about the binding is wrong. Only the names are. The fix is to rename them to context_RBA and setComments so they describe the server parameters.

I am choosing a pure rename over reordering or changing the binding because the PL/SQL call text, the bind positions and the types are all correct. Touching them would risk changing behaviour. Java callers pass arguments by position, so renaming method parameters does not affect any call site. The comment needs the same update so it refers to setComments and context_RBA[0] and stays consistent. The related wrappers in OrdImageBase get the same treatment. _export's strings become srcType, srcLocation and srcName, and _putMetadata's become tag and encoding. I should still check that those names line up with their PL/SQL signatures rather than assume it.

There are no new edge cases because behaviour is unchanged. The array still needs at least one element, and element zero is still sent and then overwritten with the returned bytes. The boolean still reaches the server through setBoolean at position 3. I should grep for any javadoc or reflective use of the old names, though reflection on parameter names is unlikely.

A test should call _setProperties against an ORDDoc and confirm two things. The returned object is what the server produced, and context_RBA[0] holds the bytes returned for CTX. Passing true and then false for setComments should show the comments behaviour changing, which confirms that the value really reaches SETCOMMENTS.